The audio editor activity no longer fits the consolidated theme API. Its dialog edit text is themed through a `ThemeManager` entry point with a different name from the one the other screens use. Its tag-based override is also named differently. Both should follow the shared naming so the screen builds and themes like the others.

Right now `showNameDialog` styles the inflated `EditText` by calling `ThemeManager.getInstance().register(input, TaggedViewThemeApplier.INSTANCE, "TAG_DIALOG_EDIT_TEXT")`. The tag hook for the "soundWaveView" tag is overridden as `styleView(Theme, Object, View)`. The other activities are being moved to the `app.core.skin.theme` package and to one name, `applyTheme`. That name covers the `ThemeManager` call with applier and tag, and the three-argument per-view override on `BaseActivity`. Because this class uses `@Override`, `styleView` will probably fail to compile once the base class exposes `applyTheme`. If it did compile, it would quietly stop being called and the wave view would lose its styling.

The fix is to rename both call sites. I keep the same tag string and applier, and the override body stays as it is. I still need to check this file's imports for the old theme package and confirm that `Theme` and `ThemeManager` resolve to the core package. I also need to check whether any `Theme` getter used here was renamed, as `getPrimaryTextColor` became `getTextColor` elsewhere. A test should confirm that the sound wave view still gets its 0x99000000 background and that the dialog edit text is themed.